ImageUploadTask and several similar shared listener and runnable classes reach into third-party library internals (RevenueCat's Dispatcher, ExoPlayer UI classes, Room, Firebase Messaging) through branches the app never takes. This ties the app to library internals. The app's own branches must keep behaving exactly as before.

ImageUploadTask is a Runnable that switches on kind. When kind is 0 it casts payload to ProfileEditActivity and shows the failed_to_upload_profile_image toast. Any other kind casts payload to Future and hands it to Dispatcher.a from com.revenuecat.purchases.common. That second path only serves the purchases library's own use of the runnable. Keeping it means importing a library-internal class with an unclear name, which any library update could break. The same pattern shows up in the other shared listeners, which call into ExoPlayer's b_2 and StyledPlayerControlView, Room's MultiInstanceInvalidationClient and FirebaseMessaging.

I could rewrite the Dispatcher call against some public API, but the app never passes a Future with a nonzero kind, so the branch is probably dead here. Instead I'll make the else branch throw UnsupportedOperationException. That lets me drop the Dispatcher and Future imports and keeps the when exhaustive. If some caller does pass a nonzero kind, it now fails loudly instead of quietly dispatching.

A test should check that kind 0 still shows the toast. It should also check that any other kind throws. Before that, I still need to search the project for constructions with a nonzero kind.